On a sheet form, after choosing a seal and confirming it with the password, the seal field should show that seal's own picture (for the site office seal, its red disc) fading in over the placeholder. Today it does not reliably show the chosen seal's image. Users need to see which seal they actually stamped before previewing the sheet.

Today the test confirms a seal, waits for the seals activity to finish, and goes straight to preview. Nothing checks what the seal view on the create form displays afterwards. So the seal field can stay on its placeholder, or show the wrong picture, and no test notices. The fix is to load the chosen seal's image into the ImageView under the seal field once the seal comes back from the seals activity. It should go through Glide with a crossfade, so the result is a TransitionDrawable whose second layer is a GlideBitmapDrawable. I would rather use Glide's loader than set a bitmap by hand, because the rest of the app probably loads images through Glide already and the crossfade comes with it. The production side of this sits in other files that I still need to update.

The test should pin down the real pixels, not just that some drawable exists. It walks every view under the seal field, looks for an ImageView whose TransitionDrawable layer 1 is a GlideBitmapDrawable, and expects the centre pixel to be 0xFFC62828. It uses waitFor because Glide loads asynchronously. If the wrong password "5678" is entered, the toast path runs first, and only after success does the activity finish. Checking the centre pixel keeps the test stable even if the disc has transparent corners.